Two problems in the question list screen. If setup in onCreate throws, the exception is only printed and the screen stays open half-initialised, which can lead to blank pages or later crashes. In analysis mode, the bottom control bar disappears on the last question, unlike on page selection. The screen should close cleanly on a setup failure, and analysis mode should keep its bottom bar on the last item.

Right now onCreate wraps setup in a try block whose catch only calls e.printStackTrace(), so a bad startAt or other setup fault leaves an activity with missing state. The simplest fix is to call finish() in the catch after printing, since there is no meaningful partial state to recover. I also update the comment above the try so it no longer describes the old behaviour. Showing an error screen instead would need new UI, and that is more than the problem warrants.

In the bottom-bar update, the branch taken when currentPos is below getCount() - 1 sets the next-question text. Every other position falls through to hiding rel_controller. For Paper.MODEL.ANALYSIS that is wrong on the last item, so I add a branch for ANALYSIS when currentPos equals getCount() - 1 that calls setBottomViewStatus(currentPos). The bar then matches what page selection sets, presumably. Other modes keep hiding the bar on the last item. I also need to check that setBottomViewStatus handles the final index without reading currentPos + 1.

Tests should cover two cases. A throwing setup should finish the activity. In analysis mode on the last page, rel_controller should stay visible while other modes still hide it.